In the weather tab, the add button on the newer flight view opens the airport picker, but the picker does not list the user's base airports from the server. Its search also gives no proper "no result" message. The picker should list those airports, handle searches that match nothing, and let the chosen airport (for example 成都双流) be followed and shown in the weather tab.

In FragmentWAirdrome, the click handler on the add button branches on mIsShowNewFlight. The old path starts ActivitySelectAridrome. The new path starts ActivitySelectAridromeNew through getIntent(getContext(), 2) with REQUEST_CODE. Nothing sets up runtime configuration before the new picker opens. That is probably why the picker has no base-airport data to show after login.

The smallest fix is to prepare that data right before the new picker starts. I plan a ConfigRuntimeData.prepareAirdromeSelect(getActivity()) call in the new-flight branch only. This leaves the old picker untouched, and the picker does not depend on someone else having primed the data first. The helper itself, and how the picker reads what it prepares, still need writing and a look.

A Robolectric test should cover the full flow. It logs in as zhaolei against the local server and opens the weather tab. It then checks that the add button starts ActivitySelectAridromeNew, that 成都双流 appears in the list, that searching "ZZZ" shows tv_no_search_result, and that picking 成都双流 marks it as followed on the server and shows it in the tab.